When a supervisor approves a relocation request without touching some location rows, the screen refuses with "Persetujuan lokasi … belum dipilih". Those untouched rows already display a checked box. Untouched rows should count as approved, so submitting matches what the supervisor sees.

Right now the submit check in ApprovalRelokasiActivity goes through every RelocationDetail. Any row whose getApprovalDetail() is null stops the submission with an error, and the location is named in the message. A row that was never toggled keeps a null approval value. Its box is still drawn checked, though, so the supervisor looks at an approved location and is told it is undecided. That mismatch between the stored value and the display is the bug.

I could make the adapter start every detail at "1" when it binds. But the fix that stays in this method is to treat null as "1" at validation time by setting it on the detail. The later check for "0" without a saved "sudah" reason then runs unchanged, and whatever submits the details afterwards gets an explicit "1". It is probably worth checking that the adapter really renders null as checked. A test should submit a request where one location was never touched and confirm the submit goes through with that location approved. It should also confirm that an unchecked row without a saved reason still triggers the "Alasan penolakan" error.